The DAO properties on RoomDbHelper have names that do not match their types. `categoryDao` returns a WallpaperDao, `wallpaperDao` returns a CategoryDao, and `musicDao` and `meditationCategoryDao` are swapped the same way. Every call site reads wrong, which makes mistakes easy. The accessor names should match the DAO they return, with all callers and tests updated.

RoomDbHelper declares `categoryDao: WallpaperDao`, `wallpaperDao: CategoryDao`, `musicDao: MeditationCategoryDao` and `meditationCategoryDao: MusicDao`. Behaviour is currently correct, because each caller reaches the right DAO through the wrong name. For example, SplashActivity writes local wallpapers with `categoryDao.insertWallpapers` and the local category with `wallpaperDao.insertCategory`. The misleading names are the only problem. I rename the abstract properties in RoomDbHelper so each name matches its type. Adding aliases instead would leave two names for the same thing.

Since each swapped property name now points at a different type, every existing call site using those names stops compiling until it is corrected. The compiler finds them all, which makes this rename reliable. The call sites include SplashActivity's category, music, local category and local wallpaper inserts, CategoriesPagerFragment, PlaybackStopper, DashboardActivity, MediaDownloader, and other places that I still need to check. Because only the property names change, the Room schema probably stays the same and no migration is needed. StartTest should keep asserting the same counts through the new names: one local category, two LOCAL wallpapers, two active meditation categories and two musics.